API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 17 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, with behavior left exactly as it is.

In the autocomplete entry loader, two branches gate on Build.VERSION.SDK_INT >= 21. The first appends the "android.provider.extra.ADDRESS_BOOK_INDEX" query parameter to the contacts Data URI. The second reads the "all_titles" and "all_counts" arrays from the cursor extras. The literal 21 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and its >= bound stay the same.

The same cleanup covers the other version gates too. In SendKitMaximizingView, 23 becomes M. In CardViewGroupDelegates, 17 becomes JELLY_BEAN_MR1. The battery module's 24 becomes N. I'm keeping each operator as it is, and the < 21, <= 21 and == 21 checks stay distinct. The codename "L" preview check also stays.

A full mechanical replacement is preferable to a helper like DeviceUtils.isAtLeastL(), because helpers would reshape each call site. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the address-book extras branch still runs on API 21.